Several local variables in the area-loading code carry names that say nothing, such as `b`, `s`, `listener1` and `storeAreaDto1`. The last one reads like a copy of the method's own parameter, which makes the child-lookup loop easy to misread. Give them names that state their role, and keep the behaviour exactly as it is.

In `AreaManager`, the `getAddress` callback takes `(boolean b, String s, SystemAddressResponse response)`. `b` is used as the success test, and `s` is the message. I'll call them `hasResult` and `msg`. The loop that notifies queued listeners uses `listener1`, but these are the pending entries in `tempListener`, so `pendingListener` fits better. The worst case is the child lookup. There the loop variable `storeAreaDto1` sits beside the parameter `storeAreaDto`, in the same condition that compares `currentPid` against `pid` and checks `storeAreaDto.getPid() == 0`. That makes it hard to tell which object is the parent. Renaming the loop variable to `area` makes that clear.

This is a rename only. The conditions, the `checking`/`needCheck` handling and the list contents all stay as they are. I'm not touching the condition's logic here, even though it reads oddly. Callers such as the address dialogs have similar throwaway names (`id1`, `trim1`), so I'll rename those in the same pass. Since nothing changes in behaviour, a compile and the existing tests should be enough. A test would just confirm that `getByPid` still returns the same children.